The property module's license list has its own item value object, separate from the licence card item type in the mine module. Both describe the same card: background, icon, title and a tap target. Because of the split, the property package list and the mine module cannot share licence card data or rendering without converting between two nearly identical classes. The property license list should use the mine module's licence card item type end to end. What the list shows and how a tap on a card behaves should stay the same.

Today PropertyLicenseListBean.transform builds a list of LicenceItemVo from each LicenceItemBean and hands it over in PropertyLicenseListVo. PropertyPackageListFragment reads result.getItems(), clears listContainer and binds one inflated view per item. LicenseItemClickListener holds a LicenceItemVo for the tap. The property copy probably duplicates the fields of the mine module's LicenceCardItemVo: transform sets the background, icon and title through null2Length0, and maybe more fields.

I will move every producer and consumer to LicenceCardItemVo together. LicenceItemBean.transform returns it. PropertyLicenseListBean collects it. PropertyLicenseListVo exposes it. The fragment's renderLicenses and bindLicenseItem take it, and so does the click listener. I could add an adapter that converts between the two types, but that keeps two classes to maintain for no gain. Swapping the type at the source is smaller and leaves only one definition. I still need to check that LicenceCardItemVo has every setter and getter that transform and bindLicenseItem use. I also need to confirm that the property module depends on the mine module, or can do so without creating a cycle. Once nothing refers to LicenceItemVo, it can probably be deleted.

The edge cases stay as they are. Items is never null because transform always builds a list. An empty list still calls showSuccess and renders no rows. A missing target still does nothing on tap. A test should load a license list and check that the rendered row count matches the items, and that the titles and icons are bound. It should also check that an empty response shows success with no rows, and that a second emission replaces the rows instead of appending to them.